The suspend-lambda classes, starting with ClassifyItemContinuation, extend an in-project base class, SuspendLambdaBase, rather than the standard Kotlin coroutine base. They should extend the standard library's suspend-lambda base so that coroutine machinery and tooling treat them consistently.

Today ClassifyItemContinuation extends app.messaging.SuspendLambdaBase, imported from the app.messaging package, while still implementing SuspendFunction2. Its state fields, such as I$0, I$1 and J$0, follow the usual coroutine naming. The same pattern shows up across many sibling classes: RetryBackoffContinuation, FxAccountItemsLoader, CoroutineLambda, MessagingCoroutine, ActionCoroutine and others. One of them, IapPrefetchDataController$preFetchData$1, even imports a SuspendLambdaBase from the X package instead. Keeping a parallel base type that may not match the standard library's contract is fragile. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the import, leaving the class body alone.

This only works if the standard SuspendLambda's constructor and abstract members line up with what these classes call and override. I probably need to check each super(...) call and each create/invokeSuspend override in the parts I'm not editing. All subclasses move together, so SuspendLambdaBase can probably be deleted once nothing references it. A test should run ClassifyItemContinuation through the skip path and the classify path. It should confirm the Boolean result, false when skipped, and that every path that obtained a permit releases it exactly once.